The custom view in the attach sheet's "others" panel is hard to read. Its constructor and method parameters carry generic names like paramContext, paramAttributeSet, paramInt1 and paramMotionEvent, and the API level on the four-argument constructor is a bare 21. Neither says what the values mean. The rest of the package is getting the same cleanup, so this view should use descriptive parameter names and a named API level. Its behavior must stay exactly the same: the same touch routing, the same full-screen and missing-helper fallbacks, and the same logging.

Today the view is a LinearLayout subclass with four constructors that pass straight to super. It has two setters, for expansionHelper and fullScreenMode, and touch handling split across onInterceptTouchEvent and onTouchEvent. onInterceptTouchEvent only defers to super, so children see gestures first. onTouchEvent logs the action. In full-screen mode it returns super's result. Otherwise, if an expansionHelper is set, the event goes to consumeTouch, and with no helper it falls back to super. None of that logic is the problem. The problem is readability. Every parameter is named after its type, and the four-argument constructor is annotated with a literal 21.

I want to rename parameters to the conventional Android names: context, attrs, defStyleAttr and defStyleRes for the constructors, and event for the touch callbacks. Anyone who knows the framework's View constructors then recognizes them at once. The setters should take parameters named after the fields they assign, expansionHelper and fullScreenMode. For the annotation, Build.VERSION_CODES.LOLLIPOP is the named form of 21, so I need an import of android.os.Build. It is a compile-time constant with the same value, so the lint behavior stays the same.

The setters need care once the parameter shadows the field. The assignment has to keep its explicit this. qualifier, or it turns into a self-assignment that silently does nothing. The existing code already writes this.expansionHelper and this.fullScreenMode, so keeping that form is enough. I'm not going to restructure onTouchEvent, for example by merging the two super fallbacks into one branch. Staying purely a rename keeps the change easy to review, and the existing comments stay accurate for each branch.

Nothing outside this file depends on parameter names, so callers of the setters and the XML inflation path need no changes. The sibling classes in the package, including the fragment, the adapter, the listener interface, AppInfo and the click listener, get the same kind of renaming. That keeps the package consistent, but it isn't required for this view to compile.

A test should pin down that behavior is unchanged. When fullScreenMode is true, onTouchEvent must not call consumeTouch even if a helper is set. When the mode is false and a helper is present, the helper's return value must come back from onTouchEvent. With no helper, the result must match LinearLayout's default. It is also worth checking that setFullScreenMode and setExpansionHelper actually store their values, since a dropped this. qualifier would be the one realistic regression here.